The shader configuration view no longer builds. It still calls the event bus, the arc-stack widget and the preset model by names that the rest of the project has stopped using. The intro slide and the renderer already read a preset's values through its options object, with the names detail level, time scale, extra value, extra value two and shape. The configuration view should use those same names, and the standard event bus register and post calls, so the app compiles again. Arcs, the shape spinner, the gyro controls and randomizing must work exactly as they do now.

Today this view reaches every preset value through `preset.getSettings()`. It uses `setPixelShape`, `setDetail`, `setTime`, `setExtra`, `setSecondExtra` and `setGyroSensitivity`. It subscribes with `EventBus.getDefault().a(this)` and publishes with `.b(...)`. Its arcs are typed as `ArcProgressStackView.c`, and it asks the program for `getExtraValueName` and `getSecondExtraValueName`. The intro slide and the renderer are moving to `getOptions()` with `setShape`, `setDetailLevel`, `setTimeScale`, `setExtraValue` and `setExtraValueTwo`. They also move to `EventBus.getDefault()` with `register`, `post` and `postSticky`. The new intro test types the arc fields as `ArcProgressStackView.Model`. Once the model and library names are settled this way, this file stops compiling, because the names it uses are probably gone.

I will rename in place rather than add a small adapter that keeps the old `getSettings` shape alive. An adapter would leave two vocabularies for the same fields. It would also hide the fact that "offset/speed/brightness" in the renderer and "detail/time/extra" here are the same four numbers. Mapping is one to one. Detail goes to detail level, time to time scale, extra to extra value, the second extra to extra value two, and pixel shape to shape. Gyro sensitivity and gyro enabled keep their names. For the bus, the old `.b` probably corresponds to a plain `post`. In the intro slide, `.b` becomes `post` and `.c` becomes `postSticky` throughout. So every publish here becomes `post`, and nothing becomes sticky that was not before.

The arc model's own methods stay as they are: `a(float)` to set progress, `a(int)` and `a(int[])` for colours, and `b()` to read progress. The listener callback `a(Model, float)` and `arcStack.a()` also keep their names, because the test still reads progress through `b()`. Only the model's type name changes, in the four fields, the constructor calls, the list built in `setArcTitles` and the drag callback's parameter.

The arc titles are the one place where the program-side names are unclear. The old `getExtraValueName` and `getSecondExtraValueName` become `getEvoptions` and `getOptions` on the program. I still need to check that both return the label strings `setArcTitles` expects. Its contract says both arguments must be non-null. The surrounding try/catch only logs, so a wrong or null value would leave the titles unset without any visible error.

I must not change behaviour along the way. The drag callback still reads all four arcs back and writes them into the options, with the gyro arc feeding extra value two, then publishes without a restart. `updateArcs` still puts extra value two on the gyro arc, while the first fill in `setupArcStack` scales gyro sensitivity by /10×100. I leave that asymmetry alone. The spinner still restarts only when `shapeUpdateState` is `STATE_IDLE`. The seek bar still stores raw progress on release. `publishPresetChange` still posts the `PresetRequest` with target CONFIG, and adds a RESTART `StateChange` only when asked. Randomizing keeps the same ranges and passes each value to the renamed setter.

Other callers of `getSettings` elsewhere may still need the same treatment. A test should pin down the things that are easy to get wrong in the mapping. Moving the detail, time, extra and gyro arcs should land in detail level, time scale, extra value and extra value two, respectively. It should also check that a `PresetRequest` arrives on the default bus after `initialize()` registers the view. Toggling the gyro switch and picking a shape should each update the options, and only a user-driven shape change should be followed by a RESTART event.